Game tiles in the lobby list show the artwork, the favourite hearts and the XP-lock overlay, but they never show the game's name. Players have to recognise a game from its thumbnail alone, which gets hard when several games share similar art. The search results tiles have the same gap. Each game tile, both in the lobby grid and in search results, should display the game's name as text, taken from the game item and updated whenever the bound item changes. The existing image, favourite and lock behaviour should stay as it is.

Today ItemGameBindingImpl maps seven view slots, 0 to 6, through mapBindings and holds final references to the root's image views and txtLockedText. In executeBindings it reads item.getImgUrl() and item.isFavorited() when the item is non-null. It drives the two heart ImageViews through BindingUtilsKt.setSrcForState and sets the lock text from a formatted XP-level string. The name is on the model, but nothing ever reads it, so there is nowhere to show it. The cause is plain: the tile layout has no text view for the title, and so the binding has no slot for one.

The layout is getting a new TextView bound to item.name. That makes eight slots, with the title at index 7. The binding has to follow. The constructor must pass 8 to mapBindings, and I'll update the comment on the slot count to match. It also needs a final mboundView7 field, cast from bindings[7] and with its tag cleared like the other bound views. I'm keeping it as an unnamed mboundView field, not an id-backed field on the base class, because the comment says every slot is a bound view and there is no extra id table. Giving it an id would mean touching sViewsWithIds and ItemGameBinding too, and nothing here needs to look the view up by name.

For the value, I'm reading itemName inside the same itemJavaLangObjectNull guard that already reads imgUrl and the favourite flag. That way a null item leaves itemName null, and TextViewBindingAdapter.setText clears the text instead of crashing. The setText call goes into the same dirty-flag block that sets txtLockedText, so it runs on an item change. It does not run when only vm.currentXPLevel changes, which is the right scope because the name depends only on the item. I'm not adding a new observed field. The local field count stays at 2, and the name is read with the rest of the item.

ItemSearchGameBindingImpl has the same structure and the same missing title. Its layout gains the same index-7 TextView, so it gets the identical set of changes: 8 slots, an mboundView7 field, item.getName() inside its null-item check, and setText next to its locked-text call. I still need to check that both XML layouts really put the new TextView at binding index 7. If they don't, the cast of bindings[7] will fail or pick up the wrong view.

A test should bind a game item with a known name and check that the tile's title text matches it. It should then rebind a different item and check that the text updates, and bind a null item and check that the text becomes empty. It should also confirm that changing only the XP level does not disturb the title, and that the favourite icons and lock text behave exactly as before. I'd run the same assertions against the search tile binding.